The header-row binding for HeaderScanItem no longer lines up with the code it depends on. Its dialog base class now names its two buttons and its variable field differently, and the shared item-click callback type and method were renamed, which other bindings such as the file play and swap-buttons screens already follow. This binding still uses the old names, so it probably won't build. The row must keep behaving as it does now. One button reflects the all-selected state. The other rotates between 0 and 180 degrees with expansion and toggles expansion when tapped.

Today this class extends ConfirmDialogBinding and implements ItemClickListener.Listener with an onClick(int, View) method. It reads three inherited fields: btnCancel, btnConfirm and model. setOrderingModel stores the HeaderScanItem into model and raises dirty bit 0x1. On a full rebind (0x4) it attaches mCallback102 to btnConfirm. Under 0x5 it sets btnCancel's selected state from the model's all-selected flag, and on API 11 and up it rotates btnConfirm. The click callback copies the model into a local, checks the view model for null and calls toggleExpand with btnConfirm and the model.

The cause is a rename elsewhere, not a logic fault here. The base class now exposes the buttons as confirmButton and negativeButton and the bound variable as handler. The callback type other bindings implement is ItemClickListener.ItemClickCallback, whose method is onItemClick. FilePlayBindingImpl and SwapButtonsBinding are moving to onItemClick in the same way. So the fix is to adopt those names here. I won't rename the base fields back, because other bindings extending ConfirmDialogBinding probably rely on the new names. I also won't add alias fields, which would leave two names for one view.

The risky part is mapping the buttons. The names suggest btnConfirm should become confirmButton, but the views reach the base class by position through the super constructor arguments, and that call does not change. As I read it, the view that was btnCancel is now confirmButton and the view that was btnConfirm is now negativeButton. So the all-selected state moves to confirmButton, and the rotation, the click listener and the view passed to toggleExpand all move to negativeButton. I still need to check the order of parameters in the base constructor to confirm this before relying on it. Mapping by name would swap which view rotates and which shows selection, with no compile error to flag it. I'll update the class comment so it describes the buttons under their new names.

Other behavior stays as it is. The dirty bits keep their meanings: 0x1 for the model, 0x2 for the view model and 0x4 for a full rebind. The listener is still attached only on 0x4. The rotation still sits behind the SDK 11 check. The click method still reads the field into a local before the null check. Only the field it reads changes, from model to handler. The local can keep the name model. The position argument on the click method is still unused here, and mCallback102 probably needs to construct the listener with this object as the new callback type. That part still needs a look.

A test should bind a HeaderScanItem and check four things. With all-selected true, confirmButton is selected. The expanded and collapsed states give negativeButton a rotation of 0 and 180. A click on negativeButton calls toggleExpand with negativeButton and the same model. Setting a new model through setOrderingModel and rebinding changes only what the model drives.